The language picker needs to move onto the app's consolidated resource and locale helpers. Resource IDs now come from a single resource package, and the locale helper has been reorganised into its own package. The picker still uses the old imports and the old resource-update call, so it no longer fits with the rest of the app. Choosing English, Persian, Arabic or Chinese should still switch the app and the current screen to that language, with the right layout direction. Arabic and Persian should lay out right-to-left. The picker should keep saving the choice and keep marking the language as chosen.

Each of the four language buttons in LanguageDialog does the same thing when its animation ends. It calls LocaleHelper.setLocale with the chosen Locale on the application context. It then pushes the activity's configuration through LocaleHelper.updateResources. After that it stores the code with AppSettings.setLanguage, calls markLanguageSet, and posts follow-up work on a no-argument Handler. The IdRes, LayoutRes and LocaleHelper it uses come from the common package.

The rest of the app is moving IdRes and LayoutRes into the res package, and LocaleHelper now lives in the locale package. The helper no longer has updateResources. Its counterpart is updateConfiguration(Context, Configuration). That method writes the stored language into the given configuration, covering locale, layout direction and Locale.setDefault, and then updates the context's resources with it. The dialog's changes are therefore mechanical: swap the three imports and rename the call in the en, fa, ar and zh branches. I am keeping the call shape the same, with the application context plus the activity's live configuration. This way the activity's configuration object is mutated in place as before. I don't want to restructure the branches into one shared method in the same pass.

One thing deserves a look. updateConfiguration reads AppSettings.getLanguage. In every branch it runs before AppSettings.setLanguage saves the new code. So the activity configuration may get the previously stored language, while setLocale has already applied the new one to the app resources. I should decide whether the save belongs first, or whether the chosen locale should be passed in directly. A language-change call that ignores the choice made seconds earlier is easy to miss.

Other callers of the old common imports and of updateResources probably still need updating too. A test should pin down several things. After tapping each language, the app resources and the activity configuration should both report that locale. Layout direction should be RTL for fa and ar and LTR for en and zh. AppSettings should hold the matching code, and the language-set flag should be marked.